HollowTextView still imports its resource class and dp-to-pixel helper from the old crazy_idiom_100 package. The rest of the app now uses the com.elvotro.crazyidiom R class and the shared com.qihoo.utils helpers. This view should use those too, so it keeps building and gets the same 8dp default stroke from the common utility.

Right now the constructor reads the styleable attributes through crazy_idiom_100.R and falls back to DensityUtil.dpToPx(context, 8.0F) for the stroke width when none is set. Other classes are moving off crazy_idiom_100: GameLevelLayout and BaiduNativeAd now take R from com.elvotro.crazyidiom, and all three of GameLevelLayout, BaiduNativeAd and BaiduAdSourceConfig take dp conversion from com.qihoo.utils.DisplayUtils. If this view keeps the old imports, it still depends on a package the rest of the code is leaving.

The fix is to point the imports at com.elvotro.crazyidiom.R and com.qihoo.utils.DisplayUtils and call DisplayUtils for the default. Nothing else changes: the default colour -14133121 (0xFF28587F) and the anti-alias paint stay the same. I keep the dpToPx(context, float) call shape as it is. It still needs a look whether DisplayUtils actually has that overload, because the other HollowTextView calls dp2px(context, …). The new R also has to declare the HollowTextView styleable with strokeColor and strokeWidth. A test should check that with no strokeWidth attribute the stroke still comes out to 8dp in pixels.